Across the UI code, view visibility is set with bare integers (8 and 0) rather than named values, so readers must remember which number hides a view and which shows it. Visibility calls should read plainly as hidden or visible, with behaviour unchanged.

In AnimationEditHolder, when the argv values map is null or empty, recycler_params and animation_adjust are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0) before the params adapter is wired up. The numbers happen to match the framework constants, but nothing at the call site says so. The same pattern shows up in StringAdapter, FootViewHolder, RoleImageAdapter and other adapters and holders. I want to replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour stays identical.

Swapping in View.INVISIBLE would be wrong, because it keeps layout space, so each literal maps exactly to its existing value. Some files may need an import of android.view.View, though this one already uses the view parameter. There is also a read such as getVisibility() == 0 in EndStrategyToggleListener that probably deserves the same treatment later. No new test is needed beyond the existing build and a check that the empty-map path still hides both views.